The execution plan storage mishandles several failure cases. When no SASL-authenticated user is available to own a new plan, creation prints a stack trace and returns null, so callers get a null plan with no explanation. When serialization or deserialization fails partway, the underlying file stream can stay open. Deleting a plan ignores whether the file was actually removed, and retrieving a plan is not coordinated with other operations on the store. These failures should be reported as IOExceptions, file handles should always be released, and retrieval should not overlap other operations on the same instance.

At present, the method that creates a new plan sets its owner from SystemInfo's SASL-authenticated user. If that throws UserNotFoundException, it prints the trace and returns null. The sibling ExecutionPlanStorage implementation does the same, with a comment saying an exception should be thrown there. I want both to throw an IOException saying there is no authenticated user to own the new plan. That puts the failure on the same checked path callers already handle for storage errors, and no new exception type is needed. I still need to confirm the enclosing methods already declare IOException.

The stream leaks have one cause. deserializeFromFile opens a FileInputStream and then builds an ObjectInputStream on it outside any try block. If that constructor throws, for example on an empty or truncated file whose stream header cannot be read, nothing closes the FileInputStream. serializeToFile has the same problem: if building the ObjectOutputStream or writeObject throws, the FileOutputStream stays open. I'll wrap each stream in try/finally that closes the raw stream. I'll leave the existing close of the object stream in place, because closing twice is harmless and that close still flushes the serializer on the success path. The inner handling that sets returnPlan to null stays as it is. ObjectStorageCore has the same serialize/deserialize shape and needs the same fix.

In the delete path, the result of executionPlanFile.delete() is discarded, so initiators get a delete notification even when the file is still on disk. Failing the delete with an IOException that names the ID, before notifyInitiatorsDelete, keeps listeners consistent with the disk. For retrieveExecutionPlan, I'll make it synchronized so a read cannot run while another synchronized operation on this instance is rewriting or removing the same file. I should check which writers actually take that lock, so the guarantee is real.

Tests should pin down four things. Creating a plan with no authenticated user throws IOException and does not return null. Reading a zero-length plan file throws and leaves the file closed, which can be checked by deleting it afterwards on platforms that lock open files. A delete that cannot remove the file throws and sends no delete notification. A normal round trip still works.